The image helpers in Drawables have single-letter names. Both public methods are called `a`, and only their parameter lists tell them apart. That makes callers like the image-loading failure path hard to read and easy to get wrong. They need descriptive names that say what each one does.

Drawables exposes two overloads, both named `a`. One takes a width, a height, an ImageBack and an ImageStyle, and returns a ShapeDrawable filled with `back.color` at that intrinsic size. The other takes a Drawable and a size and draws it onto an ARGB_8888 bitmap of at least one pixel each way. At a call site such as the onFailure path in UrlDrawable, `Drawables.a(...)` followed by `Drawables.a(drawable, ...)` hides the fact that one builds a placeholder and the other rasterises it. I'll rename them `placeholder` and `toBitmap`, matching their doc comments. The bodies stay untouched, including the `Math.max(…, 1)` guard against zero-size bounds.

This is a rename, not an API reshape, so every caller must move in step. UrlDrawable's failure listener is one. I should search the project for other `Drawables.a` uses, since overload resolution would otherwise hide stragglers until compile. The related renames of DownloadManager's `instance`, `download`, `addListener` and `onSuccess`/`onFailure` go along with this. A compile plus a check that behaviour is unchanged is enough.